Choosing a file from the Downloads provider can crash getUrlPath, because the document id is not always a plain number. Newer devices give ids like "msf:12". When the id is not numeric, the function should return no path instead of throwing, so the pick fails gracefully.

In the isDownloadsDocument branch, getUrlPath takes the document id and passes it straight to java.lang.Long.valueOf. It then appends it to the content://downloads/public_downloads URI and asks getDataColumn for the path. That only works if the id is purely numeric. An id such as "msf:12" makes Long.valueOf throw NumberFormatException, and that probably escapes getUrlPath and brings down the caller.

My fix is to check id.toLongOrNull() first. I build the URI and query only when that check gives a number. Otherwise path stays null, which callers probably already treat as "no path" for other unresolved URIs. I could try to resolve "msf:" ids through another provider, but I am not sure which table such an id names, so I leave the path null. Other prefixes like "raw:" fall into the same null result.

A test should check three cases. A numeric id still reaches getDataColumn. "msf:12" returns null without throwing. An empty id also returns null.